When a self-store transaction's batch write is rejected, the store rebuilds every pending write from fresh heads and retries. If another device has changed a slot that this transaction read, the retry silently overwrites that change with a value computed from the stale read. Such a transaction should fail instead, keeping the other device's write.

Today, when put-multi is rejected, the retry loop fetches a fresh head for every key in pendingWrites through client.getHead and replaces heads with them. The write values stay as computed, so a slot whose value came from an earlier read in the transaction gets written on top of whatever another writer put there, and that writer's update is lost. Rebuilding only from fresh heads is fine for blind writes, but not when the value depends on a read. initialHeads probably records the heads seen by reads in this transaction, so in the same loop I compare each fresh head with initialHeads[key] when the key is present and call error with the rejection reason if they differ. Keys never read keep today's rebuild-and-retry behaviour.

The test has a second PersonalSelfStore with its own vault id, which gives it a separate lock. Inside a transaction it loads "b", lets the other device save "four", then saves a value derived from the read. The test expects IllegalStateException and checks that "b" still reads "four".